Record23 is written against a set of message-runtime types and methods with unclear single-letter names, such as h.m.d.c with p() and i(), output.E, b0 and d0, and input.u, h, v and w. That makes the class hard to read and keeps it from working with the standard protobuf Java runtime that sibling message classes like Event4, Record36 and Event9 are moving to. Record23 should build and run on the standard protobuf runtime with its usual names, keep the same wire format and parsing behaviour, and look like its siblings.

Record23 is a message with four optional fields: name, version, detail and timestamp. Their presence is tracked in bitField0, bits 0 to 3. The name and detail fields hold either a String or raw bytes. The getter decodes the bytes and caches the String only when the bytes are valid UTF-8. The bytes getter converts a cached String back to bytes and stores it. Serialization first computes and memoizes the size, which also caches the byte forms. It then writes field 1 and field 3 as bytes, version as a 32-bit varint and timestamp as a 64-bit varint. The parsing constructor loops over tags 10, 16, 26 and 32, hands anything else to an unknown-field skipper, stops on tag 0, attaches the partial message to any parse exception, and finalizes extensions in a finally block.

The behaviour is fine. The problem is vocabulary. Every runtime type and call goes through names like h.m.d.c, e_2, d_2, f_2, h_2 and n_2, with methods such as d(), c(), a() and g(). It is unclear what these are unless you already know the mapping, and the sibling classes are being moved to com.google.protobuf. I want Record23 on the same footing, so it uses ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The overrides become isInitialized, writeTo, getSerializedSize and parsePartialFrom. Inside the parser the calls become readTag, readBytes, readInt32, readInt64, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

I could wrap the old types behind adapters, but that would leave two vocabularies and would not match how Event4, Record36 and Event9 are handled. So I'm doing a direct, name-for-name swap and keeping all logic identical. The semantics must line up exactly. Version uses writeInt32, computeInt32Size and readInt32, and timestamp uses writeInt64, computeInt64Size and readInt64. That keeps the wire types at 16 and 32 consistent, and name and detail use the bytes variants. The fully qualified style already in this file stays, and only the superclass g_2 is left as is, the same as in the siblings. The interface becomes MessageLiteOrBuilder.

There are edge cases to keep intact. The UTF-8 check still gates the String cache, so invalid bytes are returned decoded but not cached. writeTo must still call getSerializedSize before writing so the memoized byte forms are in place. Unknown tags that cannot be skipped still end the loop. Generic IOExceptions are still wrapped in InvalidProtocolBufferException carrying the unfinished message. memoizedIsInitialized handling is untouched.

I still need to look at g_2 itself. The @Override annotations on isInitialized, writeTo and getSerializedSize only compile if the superclass or interface declares those names. parseUnknownField and makeExtensionsImmutable also have to resolve there. If g_2 still declares the old short names, it has to change alongside this file. Some comments in writeTo and the parser still mention single-letter names like u, w, v, c, a and Envelope14's M, so they need a look too. Callers that used PARSER.c or the old method names elsewhere in the project will need updating as well.

A test should round-trip a message with all four fields set, and with subsets set. It should check that the parsed values and presence bits match and that getSerializedSize equals the written length. It should feed name bytes that are not valid UTF-8 and check that getName returns a decoded string while getNameBytes still returns the original bytes. Finally, it should parse truncated input and check that an InvalidProtocolBufferException is thrown with an unfinished message attached.